The UI tests can start the program and sign in, but no test exercises Código > Executar. We want end-to-end tests that type a program into the editor, run it from the menu, answer any input dialogs it opens, and check the text that ends up in the Resultado pane. That would catch regressions in compiling, running and reporting output or errors.

App in the test sources already brings the program up: main() opens the main window and waits until the event that showed it has finished, and signIn drives the LoginFrame. A run test needs more than that. It has to clear the Resultado pane and put source into the CodeEditor, both through ComponentRegistry on the event thread. Then it clicks Executar through Gui.menu and lets the click be processed. Some programs call leia, which opens "Leitura de dado" dialogs, so I take a Runnable that answers them once the run has started. For the finish I use RunAction from EditorActions and wait until it is enabled again. I'm assuming it stays disabled while a run is in progress, which I still need to confirm. Once it is enabled I read the pane's text with Gui.get. A second overload with no answers keeps the simple cases short.

Reading the pane right after the click would race the run. Sleeping would be flaky, so waiting on the action's enabled state is the better signal. Because runProgram calls main() itself, ServerJobsTest should stop calling App.main() after signIn and just wait until the MainFrame is showing. The new tests should pin down exact output, including the line separator, plus prompts and errors that come from invalid input.